When a device event listener calls listen or unlisten from inside its onEvent callback, local event submission fails because the listener list changes while it is being walked. Listeners need to be able to subscribe or unsubscribe from within a callback without breaking delivery.

In submitLocal, the code takes the lock on deviceEventListeners and walks it with a live iterator. Listeners run on the caller's thread while the lock is held. The lock is a Java monitor, so it is reentrant, and a listener that calls listen or unlisten gets straight back into the list. That modifies the list mid-iteration, and the iterator throws, as the existing comment admits. I iterate over a fresh ArrayList copy taken while holding the lock. Changes made during a callback then land in the real list without disturbing the walk.

The semantics change, and the comment needs rewording to match. A listener added during dispatch does not get the current event. One removed during dispatch may still receive it, since the copy still holds it. Both take effect from the next submit. A test should register a listener that unlistens itself or adds another in onEvent, submit twice, and check that no exception is thrown and that the second submit reflects the change.